The `obtain` factory on `Pixel` takes a parameter called `boost` that holds a float colour value. `Pixel` also has a boolean `boost` flag that `obtain` resets, so the name is confusing to callers and readers. Name the parameter after what it actually sets.

Right now `obtain(colors, x, y, boost, speed)` assigns the float `boost` to `pixel.boostColor` and then sets `pixel.boost = false`. Inside that one function, `boost` means a colour value as a parameter and a boolean state as a property. That is easy to misread, and it makes the call site look as if it turns boosting on. Renaming the parameter to `boostColor` makes it match the property it fills, and the assignment reads plainly.

The rename changes no behaviour: position, order and type stay the same, and so does the default `speed`. Positional callers need no edits. Any caller that passes the argument by name as `boost =` will stop compiling, so I still need to search the project for named uses. No new test is needed beyond checking that an obtained pixel still gets the given `boostColor` and has `boost` set to false.